The permission request dialog still gives its button feedback through ClickFeedback from app.common.core.util. The surrounding code is moving to the app's own utility package, and this dialog should use that package's click sound player. Both buttons should sound the same as the rest of the app.

Right now MainPermissionRequestDialog's cancel and confirm buttons each call ClickFeedback.getInstance().perform() first. Only after that do they check whether a listener is set and call onCancel or onConfirm. Other classes in this move are switching from older helper packages to app.util, such as ImageLoader and CommonHelper. So this dialog should stop depending on the old ClickFeedback class and call ClickSoundPlayer.getInstance().playClick() in the app.util package.

I am only swapping the import and the two call sites. The null check on listener stays as it is, so a click with no listener still gives just the feedback, which matches the existing comment. I'm assuming ClickSoundPlayer is a singleton with getInstance() and playClick(), which still needs checking. A check should confirm two things: each button plays the click once, and with a listener set it still gets onCancel or onConfirm with the dialog as the argument.